This word-exercise pager screen in the wd package still imports BaseFragment, ImmersionBar, FragmentManager and FragmentPagerAdapter from package paths other than the ones the app now standardizes on. It should resolve them from the app's own fragment base and the standard libraries. That keeps it consistent with the sibling screens and lets it build.

Right now the screen pulls BaseFragment from common.app.core.base, ImmersionBar from common.bar.immersion, and FragmentManager and FragmentPagerAdapter from support.fragment.pager. The sibling activities in this effort now import the same four names from other places: the project's own com.quaderel.xgnyytbx.fgt.BaseFragment, com.gyf.immersionbar.ImmersionBar, and androidx.fragment.app for the pager classes. This file has to match, or it will break or drift as the old packages stop being used. I'm only swapping import lines. The simple class names stay the same, so the body of the class should compile unchanged, provided the new types expose the methods the class already calls.

That condition is the part to verify. In one sibling, setTitleBar had to become titleBar. So I need to check the initImmersionBar body here for any method name the gyf API doesn't have. I also need to confirm that the pager adapter's constructor and getItem/getCount signatures still fit androidx FragmentPagerAdapter. The same check applies to the fragment list typed as BaseFragment. A compile of the module, followed by opening the screen to see the exercise pages page correctly from word 0, is the practical test.